The calendar and pillow deal tests each carry their own copy of two steps. One is the address-then-cart step: type the address, wait for the server-priced cart, check the grand total and the item price, and tap Continue. The other is a private helper in the calendar test that scrolls the My Deals list to a titled row and taps it, even though the deal-products helpers already do the same scroll-and-tap inside opening a deal. When one copy is fixed, the others stay behind. The deals checkout tests should share a single version of each step so they stay consistent.

Right now CalendarDealTest has a private static tapDeal. Inside a bounded TestServerSetting.waitFor it checks whether DealsTestKit.shownText finds the title, and if not it finds the RecyclerView through CalendarScreens.find and scrolls it by half its height. Once the row is found, it climbs from the text view to the RecyclerView's direct child, clicks it, and idles the main looper. DealProductsKit.openDeal runs essentially the same loop, using DealsTestKit.waitFor, and then goes on to wait for the started activity and build the page. So the scroll-and-tap logic is in two places.

The checkout tail is duplicated as well. Both the calendar test and PillowDealTest take the next ShippingAddressActivity, wait for btn_save, call CheckoutTestKit.typeAddressAndSave, then take the next ShoppingCartActivity. They wait until lblGrandtotal shows the expected total and btnContinue is enabled, check that the decor view's shown texts include the item price, and click Continue. The only things that differ between the two are the strings: "$19.98" and "$14.99" for the calendar, "$29.49" and "$24.50" for the pillow.

For the tap, I'm pulling the first half of openDeal out into a public static tapDeal on DealProductsKit and having openDeal call it. The calendar test can't use openDeal itself. It checks for CALCalendarSizeActivity through its own next helper, so it needs the tap without the intent handling that follows. Keeping the name tapDeal lets the call site become DealProductsKit.tapDeal(deals, "Wall Calendar") with nothing else to adapt. With that, the private helper in CalendarDealTest goes away. I still need to check whether its RecyclerView and CalendarScreens imports are used anywhere else in the file before dropping them. The wait is now DealsTestKit.waitFor rather than TestServerSetting.waitFor. I should confirm that those bound the wait the same way, or at least that openDeal's version is already good enough for the calendar list.

For the checkout, the natural home is DealsTestKit. It already has a static next and shownTexts, and both tests already depend on it. I'll add a static addressAndCart(home, grandTotal, itemPrice) that runs the same sequence and returns the cart. That way the caller can still take PaymentActivity from it, which the pillow test does next. I considered putting it in CheckoutTestKit, but the cart ids and the "deals checkout starts from home" flow belong to the deals tests, so DealsTestKit fits better. Passing the expected strings in keeps each test's price assertions where a reader of that test will see them. DealsTestKit will need imports for ShippingAddressActivity, CheckoutTestKit and ShoppingCartActivity. Both test classes then lose their TextView and ShippingAddressActivity imports. The View import stays in the calendar file only if something else there still uses it.

There are a couple of edge cases. The helper's calls to next must resolve to DealsTestKit's own next, with the same bounded-start semantics the tests relied on before. Continue is still clicked only after the total matches and the button is enabled, so payment doesn't begin against a cart that hasn't been priced yet.

No new assertions are needed. The existing calendar and pillow flows should pass unchanged and still assert the same totals and item prices. The pillow decline path and the calendar approve path both go through the shared helper, which covers it twice. Any other callers of openDeal should keep working because the scroll-and-tap behaviour is unchanged.